In the picture app's camera screen, tapping OK while a shot is still on its way can lose that shot or crash, because the save queue is already closed when the picture arrives. OK should still close the camera with a successful result, and the late shot should still be saved.

Right now the OK handler in NewCamera calls saver.shutdown() and then saver.awaitTermination(1, TimeUnit.MINUTES) before returning imageList. That is fine for shots already queued. But a JPEG that arrives after OK has to be submitted to an executor that is already shut down, which is probably rejected, so the picture never reaches disk. MyCamera has the same pattern and needs the same fix.

The saver runs saves one after another, so I can wait for what is queued by submitting an empty task and calling get() on its future. That wait ends after the last queued save, and the executor stays open for a late shot. I catch Exception, since get() can throw more than InterruptedException. The shutdown moves to onDestroy, after camera.destroy(), which drops the TimeUnit import. The test taps capture and then OK, waits until the MyCameraApp folder holds one more file, and checks the result code is RESULT_OK.